When a driver confirms an order, a vehicle-picker dialog appears. It has an "add" row, but tapping that row does nothing. A driver with no suitable vehicle has no way to register one from there and gets stuck. Tapping "add" should close the picker and open the screen for adding a driver vehicle.

In OrderMoreSelectActivity, the vehicle-picker dialog is inflated and shown. The code then looks up the RelativeLayout with id add, but only stores it in rl and never attaches a click listener. The RecyclerView rc, filled by IndoorAlgAdapter from carlist, is the only part of the dialog that responds. So the row looks tappable but is dead. OrderListInDoorFragment builds the same dialog and has the same gap, so both places need the same fix.

The fix is a lambda listener on rl. It starts AddDriverCarActivity with an Intent from getActivity(), then calls dialog.dismiss(). I dismiss the dialog rather than leave it open because carlist would be out of date after the driver adds a vehicle. Reopening the picker reloads it, and that is probably simpler than refreshing the dialog in place. The new import is needed as well. A test should tap add in the latest dialog, then check that the next started activity is AddDriverCarActivity and that the dialog is no longer showing.